The discount engine talks to the checkout query using its own method names. For example, the promotion rule loader asks the query holder for `findProductSelectionRule(uid, userId)`. The checkout query interface, though, exposes only its own query names such as `listAdjustments`. So engine code does not line up with the interface, and anyone implementing the query would have to write the same lookups twice under two sets of names. I want the engine's calls to resolve against the existing query methods without changing existing implementations, so the loader and the rest of the engine compile and run against any current implementation.

Today `CheckoutQuery` declares its lookups under one vocabulary. `listAdjustments(Integer shopUid, Date day, Long operatorId)` returns `List<PromotionRule>`, and the other abstract methods are probably similar: `findCode`, `updateRecord`, `listUnits`, `listCartItems`, `listAccounts`, `listCoupons`, `getMember`, `getSettings`, `listTaxes`, `listTerminals` and the rest. The engine uses a different vocabulary, such as `findPromotionRules`, `queryCashCouponRules`, `getConfigValue`, `log` and `findProductSelectionRule`. The loader calls that last one through `CheckoutQueryHolder.getInstance()`. As long as those names do not exist on the interface, the engine side cannot be satisfied.

I could rename the abstract methods to the engine's names. I could also rewrite every engine call site to use the `listX` names. Renaming breaks every existing implementer. Rewriting the call sites touches a lot of engine code, and it would spread opaque names like `listTaxes` for promotion customer categories, or `listTerminals` for user promotion rules, into places where the engine's names read better. Adding the engine names as abstract methods would make each implementer write them twice. So I am adding Java default methods to the interface. Each one forwards to the existing query method that has the same return type. Implementers change nothing, and the engine gets the names it expects.

Each forwarder must pass its arguments through in exactly the same order. `findCustomerPassProducts(long customerUid, Integer userId)` goes to `listCartItems(customerUid, userId)`. The selection lookups pass `(selectionRuleUid, userId)` to `getMember`. The date-based rule lookups pass `(userId, discountDate, uid)` in the order `listAdjustments` takes. I am relying on the other existing methods having the parameter lists I call them with. The compiler will confirm that. A mismatch between a `long` and a boxed `Long`, or between `Integer` and `int`, would not show up there, because Java boxes or unboxes the argument.

Some engine names are aliases for the same lookup. `findCashCouponRules` and `queryCashCouponRules` both go to `listAccounts`. `queryPromotionProductDiscounts` and `findRuleSets` both go to `listPaymentRecords`. Five different selection-rule names all go to `getMember`. I keep every alias because the engine apparently calls each spelling somewhere. `log` returns void and forwards to `updateRecord`, so it discards anything that method returns. None of the forwarders add null handling, so a null date or uid reaches the underlying query unchanged. The loader's own comment notes that the date can be null when `normalizeDate` fails, and that case still goes straight through to the underlying query. One risk still needs checking. An implementer may already declare one of these names itself. A matching signature simply overrides the default, but a different return type would now fail to compile.

Alongside this, the loader now calls `item.setProductSelection` instead of `setProductSelectionRule`, and it works with `Coupon2` instead of `PromotionCoupon` for its coupon map. `Coupon2` is also the type `findCoupons` returns. I still need to confirm that `DiscountCalculator.loadCoupons` returns `List<Coupon2>`, that the item class has the renamed setter, and that `CheckoutQueryHolder.getInstance()` is typed as `CheckoutQuery`, so the default method resolves.

A test should give a stub implementation of only the abstract methods, with each one recording its arguments and returning a sentinel object. The test then calls every engine-named method and checks three things: the right underlying method ran, the arguments arrived unchanged and in order, and the exact sentinel came back. It should cover each alias separately and include `log` forwarding its data object to `updateRecord`. A second case should override one default in the stub and confirm that the override wins.